Sound effects are played using bare numeric ids across the game, such as the complete-menu sound in the versus complete menu. The numbers hide which sound is meant and are easy to mistype. Every sound call should name the sound it plays, and no sound should change.

When the versus complete menu is shown, its show path clears the actions on the side text, win text, light, and the retry, menu and harder buttons. It then calls Assets.PlaySound(74), resets downButton to -1 and re-centres the buttons. The 74 says nothing about what it plays. The same id is hard-coded in LevelCompleteMenu, and other magic numbers (55, 58, 70 and more) are spread across screens. Keeping them in sync is fragile.

I replace the literal with a named constant, Var.SOUND_COMPLETE_MENU, in the shared data class, which probably already holds similar ids such as the button index constants. This file needs the Var import. The constant must resolve to 74 so the sound played stays the same. An enum or a new method on Assets would mean touching the loader's signature, which is more churn than this needs. The other callers change in the same pass. A test, or at least a check, should confirm that every named constant keeps its old value, with SOUND_COMPLETE_MENU equal to 74.